The purchase order export writes the PO number with a bare 8 hard-coded three times: in the header record and in two kinds of line records. Nothing ties these together or records what the 8 means. If the field width is ever changed, one place can easily be missed, and the records would shift against the fixed layout the receiving side expects. The width should be defined once, under a clear name, and used by every record that writes the PO number. The output must stay exactly the same.

Right now each record writer in ExportPurchaseOrders builds a fixed-width line by hand. The header starts with "H" and the poType, and one line record starts with "L" and a four-character counter. Each then writes ponr with ABSStringUtils.LeftPad(String.valueOf(ponr), 8, '0'), followed by SPACE and a date. The comment says "4711" becomes "00004711", so the 8 is the width of the PO-number field in the layout. It is repeated as a literal, so the three copies can drift apart.

I'll use a named constant, NO_OF_CHARS_FOR_PO_NR, in all three places. If the class doesn't already define it, it has to be added with the value 8 so the output stays byte-for-byte the same. A helper method that writes the padded PO number would also work, but it adds indirection for a single call. The constant is enough to state the width once. I'm leaving the 4 for the line counter alone because it is a separate field. The comment already notes that the counter overflows past 9999 lines, which this change does not touch. LeftPad probably doesn't truncate, so a PO number longer than the width would still widen the record, just as it does now. That is worth checking in ABSStringUtils.

I should search the rest of the class for other PO-number writes that still use a literal 8. A test should export a header and both kinds of line record for a short ponr such as 4711. It should check for "00004711" at the expected offset and that the rest of each record is unchanged.